When a PNG is shared into the app through a plain file:// URI, it does not end up in the list of files to process. Shared file URIs should be picked up like any other shared image, and PNGs should still mark the session as containing PNG.

In MainActivity, addUriToList decides whether a URI is a file URI by lowercasing and trimming its string and comparing it for equality with "file://". A real file URI such as "file:///storage/.../c.png" is never equal to the bare scheme. So a shared file URI never takes the branch that calls getRealPathFromURI. Where it goes instead, and whether it is added or flagged unreadable, still needs a look. The fix is to test the prefix with startsWith("file://") rather than equality. I am keeping the lowercasing and trimming so that odd casing or leading whitespace is still tolerated. If getRealPathFromURI returns null, fromGalleryCantRead is still set and the method returns, so unreadable paths keep raising the toast.

The test in PickTest sends an ACTION_SEND intent of type image/png whose EXTRA_STREAM is Uri.fromFile(png). It then checks three things: that getFileToProcessList holds exactly that absolute path, that getSessionHasPNG is true, and that the parameters screen starts.